The dialog managers' setters validate input and report the outcome as bare integers: 0 for stored, 1 for a non-numeric value, 2 for missing or out-of-range data. Callers and readers have to remember what each number means. The setters should report these outcomes through shared, named result codes that keep today's values and behaviour.

The electrical-power setter for the cogenerator rejects null input with 2 and non-double input with 1. It also returns 2 for a negative value after formatting, so zero is accepted. On success it writes potenza_elettrica_erogata and returns 0. The same literal pattern repeats across sibling managers that extend AbstractManager: thermal power, conversion factor, substation losses, building interventions. That repetition is the problem. The meaning of 1 versus 2 lives only in comments, and it is easy to return the wrong number. I'll use the named constants OK, ERR_TIPO and ERR_DATO, probably defined on AbstractManager so every manager shares them. I won't define them per class.

The values must stay 0, 1 and 2, because the dialogs probably still compare against raw numbers. I'll check the panels that call these setters and the definitions in AbstractManager. No check or bound changes; this setter still accepts 0 and rejects only negatives. A test should pin null to ERR_DATO, "abc" to ERR_TIPO, "-1" to ERR_DATO, and "0" and a positive value to OK with the value written.